The item list screen shows the same product list no matter how it is opened. When it is opened in search mode (mode 6), it should show search results. The "clickmode" extra passed in the intent is read but thrown away, so what happens when a user taps a result cannot be controlled.

Today onCreate reads "mode" and stores it. It calls getIntExtra for "clickmode" but discards the value. It then always places listFragment, a ProductListFragment configured with page and query, into R.id.item_list_model_view. The transaction code goes through android.support.v4.app.y, d().a(), and overloaded a(...) calls whose names are unclear. The other activities are moving to getSupportFragmentManager().beginTransaction(), replace and commit, so I will use those readable support-library calls here too. That keeps the screen consistent with the rest of the code.

I will keep the clickmode value in a local variable. When mode == 6, I will put a new SearchResultFragment with setClickType(clickmode) into the container. Every other mode keeps listFragment. Choosing inside the one replace call avoids a second transaction. I still need to check that SearchResultFragment exists and that its setClickType returns the fragment. A test should cover two cases: mode 6 shows the search fragment with the given click type, and any other mode, including the default of 2, still shows the product list.